The developer-mode base-URL test in DebugRulesTest checks two rules at once: that a URL without a trailing "/" is rejected with a toast, and that a URL with one is accepted and used by the creator. Another test already covers the rejection. This test should cover only the accepted path, so each rule has one home and a failure points to one cause.

Right now baseUrlIsTakenOnlyWithATrailingSlash starts the creator and opens DeveloperModeActivity. It then types server.baseUrl plus "other" with no slash. It asserts the toast "Base Url should end with slash i.e. /" and checks that ApiUtils.INSTANCE.getUrl() is still server.baseUrl. After that it types the slashed URL and checks that the creator's calls go to it. The DebugToolsTest suite already holds the without-slash rule, so checking it here as well is duplication.

I'll remove the rejection steps and rename the test to baseUrlWithATrailingSlashIsTaken. The doc comment will point to DebugToolsTest for the negative case, so a reader can still find it. The rest of the test stays as it is: it clicks txt_base_url, types other, and checks that calls reach the new base. I'm leaving the ShadowToast import alone for now. I still need to check whether anything else in the file uses it, and drop it if nothing does.